When icons in the draw icon list are dragged more than one position, the saved order no longer matches what appears on screen. On reload the list comes back scrambled. The saved order should always be exactly what the user sees after dragging.

In onItemMove, the fragment repeats the adapter's reordering on mDrawListDatas.data and then calls isEmpty() and saveData(). It repeats it with Collections.swap, which only exchanges the elements at from and to. notifyItemMoved describes a move, though: the item is taken out of from and inserted at to, and everything in between shifts by one. For adjacent positions a swap and a move give the same result. Once the gap is larger, the saved list drifts from the displayed rows, and the drift is persisted. So I'm replacing the swap with removing the item at from and adding it at to. That matches the semantics of notifyItemMoved, and no refresh is needed afterwards.

With Collections gone, its import can be removed. I still need to check that the adapter's own list change is also a move, not a swap, or the two will disagree the other way. A test should drag an item across several rows, both up and down, and assert that the saved order matches the visible order.